In SingleSelectionLayout's j method, the selection endpoints are typed with an opaque class name, and their offsets are read through a bare field `b`. That makes the crossed-handle check hard to follow. The anchor type and its offset field should have readable names, and behaviour must stay the same.

Right now j takes the x91 selection and reads its start (selection.a) and end (selection.b) as w91 values. It compares their `b` fields, which are the character offsets. If the handles are not crossed but start lies after end, or they are crossed but start lies at or before end, it calls x91.a with the crossed flag flipped. Otherwise it keeps the selection. Reading `start.b > end.b` next to `selection.b` is confusing, because the same letter means the end anchor in one place and an offset in the other.

I am renaming w91 to AnchorInfo and its `b` field to offset. I am not adding helper methods or comments, because a rename is enough to make the condition read plainly. The comparison operators and the flip logic stay exactly as they are. Every other use of w91 and of its `b` field across the project has to be updated too. Probably the selection adjusters and the code that builds anchors are among them, and that still needs a look. A test should confirm that both mismatched cases flip the crossed flag and that the equal-offset crossed case flips as well.